The `deadline` and `timeout` setters on `Timeout` take a parameter named only `j`, so callers and readers cannot tell what it means or which unit it is in. The parameters should carry descriptive names, nanoseconds for the deadline and milliseconds for the timeout. Behaviour should stay exactly the same.

Today `deadline(long j)` sets `hasDeadline` and stores `j` straight into `deadlineNanos`. `timeout(long j)` treats `j` as milliseconds: it converts it with `TimeUnit.MILLISECONDS.toNanos` when `j >= 0`, and otherwise calls `ErrorThrower.throwIllegalArgLong(j, "timeout < 0: ")`. The comment says zero is accepted and that 1500 becomes 1_500_000_000 ns. None of that changes. The only problem is that the parameter name hides the unit, and the unit is different for the two methods. That mismatch is easy to get wrong.

I'll rename the parameters to `deadlineNanos` and `timeoutMillis`. In `deadline`, the new name shadows the field, so the `this.` qualifier on the assignment becomes essential. I'll keep it and check that it still writes to the field. A rename doesn't change any call sites. Other places with the same `j` naming probably deserve the same treatment and still need a look. Existing tests should keep passing unchanged: zero is stored, 1500 becomes 1_500_000_000 ns, a negative value goes to the error path, and `deadline` sets both fields.